In the trip list, a ride the passenger has canceled (reservation status 200) can still show a status update button when a dispatch config exists. Any trip whose reservation status is not 20, 30 or 300 should show no status buttons, so drivers cannot advance canceled rides.

Today the TripListAdapter hides all four btnJobSummaryUpdateButton views when there is no dispatchSetting or the ResStatus is not 20, 30 or 300. It then keeps going. The comment admits this. When a config exists, the later checks, including the one for status 180 and the next-status checks, still run and can make buttons visible again from the config's next statuses. So a canceled ride with ResStatus 200 can end up showing a button. With no config, the 180 check throws and is reported, which is why the buttons happen to stay hidden in that case.

The fix is to return right after hiding the buttons, and to rewrite the comment to match. That skips the later checks cleanly instead of relying on an exception. Returning early leaves the remaining setup after the checks undone for that row, so I should look at what comes after them before relying on this.

In PacketTest I will check that the canceled ride (the second list row, the one containing 830802) does not have btnJobSummaryUpdateButton1 showing.